After a user subscribes to a sub-application's update log (PWE under parent SEF), the custom update-log subscription page should list PWE among the applications already subscribed, ahead of the "可订阅" (available) section. Users need that page to show their current subscriptions correctly, in readable Chinese.

The customLog test in UpdateLogControllerTest saves a subscription of PWE with parent SEF, uploads release notes and checks isShowUpdataLog. It never opens the page the user actually sees, queryCustomUpdateLog. So nothing confirms that a subscribed sub-application is listed in the subscribed part rather than among the available ones, or that the page's Chinese headings arrive intact. Text written through GenericResponseWrapper.getWriter() is currently encoded with the platform default charset, not the response's encoding. That probably garbles headings like "可订阅" on some platforms, so any search for them in the body misses.

I'll make getWriter wrap the output stream in an OutputStreamWriter using getCharacterEncoding(), which means it now throws IOException. In the test I'll fetch queryCustomUpdateLog and require "<td>PWE</td>" to appear after the start of the body and before "<h3>可订阅</h3>". If the heading is missing or garbled, indexOf returns -1 and the check fails too, so one assertion covers both the placement and the encoding. The body goes into the failure message for diagnosis.